The Joker plugin's enable code has some misleading leftovers. One is a throwaway empty joke list that gets replaced immediately. Another is a Math.round wrapped around an integer division that already rounds up, with a comment that credits the rounding to the wrong thing. Clean these up so readers aren't misled, with no change in behaviour.

In onEnable, jokes is set to a new ArrayList and then reassigned straight away from config.getStringList("jokes"). The first assignment does nothing, and it is the only use of the ArrayList import. I'll drop both. In initPages, the page array is sized with Math.round((jokes.size() + 4) / 5) + 1. The division is between ints, so it truncates before Math.round ever sees it. Math.round then gets an int widened to float and returns the same whole value. The call changes nothing, but it suggests the rounding happens there.

Adding 4 before dividing by 5 is what does the ceiling, so I'll remove Math.round and reword the comment to say so. The result should be identical. With 12 jokes it gives 3 pages plus slot 0. With zero jokes it gives 0 + 1, a single placeholder slot. A quick check should confirm those array lengths and that the page contents built afterwards are the same.